The picker fragments and several views call a shared helper class under names like q_2.e0, q_2.c0, q_2.p0, q_2.T and q_2.f0. Nobody reading GalleryFragment can tell from a call site whether it loads a string, turns a Uri into a file path, or checks for an empty string, which makes the error handling hard to review. I want these helpers to have descriptive names that say what they do, used consistently across the gallery, camera, profile, dialog and error-view code. Behaviour should stay exactly the same.

Today GalleryFragment relies on three members of q_2. q_2.e0 takes a resource id such as 2131821513 and returns the message passed to notifyError or wrapped in a StartupException. q_2.c0 turns the picked Uri into a path string, which onImagePicked null-checks before building a File. q_2.p0 guards the call to listener.onPhotoReady with the source string, which is "library" here because a GalleryFragment is never a CameraFragment. The names say nothing about any of this. The fix is to give the class and its methods names that match what they do: PartnerUtils, getStringRes, uriToPath and isNullOrEmpty. The other callers also use T for drawables and f0 for formatted strings, which become getDrawableRes and getFormattedString.

I could add well-named wrappers next to the old methods and leave the call sites alone. That would keep two names for the same thing, so I would rather point every caller at the descriptive names. CameraFragment, ProfileAdapter, NiceErrorView and LocationPickerDialog all change along with this file, and so do further files. LocationPickerDialog still imports q_2 alongside the new class, so I should check whether anything there, or elsewhere, still depends on q_2 before removing it.

Nothing about control flow changes. The null-path branch still reports the same resize-failure string. The IOException and ActivityNotFoundException branches keep their resource ids, and the denied-permission path still reports a StartupException to the listener. A test should pin this down. A Uri that yields no path calls notifyError with the 2131821513 string. A successful resize calls onPhotoReady with "library". A missing picker activity reports the 2131821512 string. A refused permission produces a StartupException carrying the 2131821511 string.